When I go to the self page and then switch to another tab, the screen can still turn to landscape. Only the self page is meant to rotate, so the orientation listener should stop whenever another tab is selected. It matters because the other pages are not built for landscape.

The tab-change handler calls orientationListener.enable() inside the branch for the self page and never calls disable() for any other tab. A comment there says onResume and onPause turn the listener on and off, but on a plain tab switch it stays on. So once the self page has been shown, every later tab keeps rotating until the activity pauses. To fix this, I will move the check to the top of the handler, next to invalidateOptionsMenu(), so every tab change sets the listener state. It gets enable() when tabId equals "self" and disable() for any other tab.

I still keep the null check, because the listener may not exist yet on an early tab change. onResume should make the same choice based on the current tab, and I need to check that it really does. A test should switch from the self tab to another tab and confirm the listener ends up disabled, then switch back and confirm it is enabled again.